Permission checks in BraletiaSdk compare the result of ContextCompat.checkSelfPermission against a bare 0 for the Bluetooth connect/scan permissions and fine location. A reader has to know that 0 means "granted", which the doc comments even have to explain. These checks should read clearly as "permission granted" without changing behaviour, matching the other permission checks in the project.

Right now isBluetoothPermissionGranted returns true below Android S. Otherwise it requires that checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN both equal 0. isLocationPermissionGranted does the same against 0 for ACCESS_FINE_LOCATION. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides the intent. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is an equality check against the same constant, so behaviour and the SDK_INT short-circuit stay exactly as they are. I'm not switching to a "!= PERMISSION_DENIED" form, because that would quietly change semantics if another result value ever appears.

The same pattern exists in HelperFunctions (its context-taking variants) and in StartTimeClickListener's storage checks, so I'll update those together to keep them consistent. The doc comments that explain "0 equals PERMISSION_GRANTED" could probably be trimmed later. A test should pin down that each method still returns true exactly when every checked permission reports granted, and for Bluetooth that it returns true below S regardless of the permission results.